Word (.docx) documents can carry a mail merge setup in their settings, including the database query it runs, such as a SELECT against a salaries table. Today these queries are not reliably handled. Extraction should list them under the database queries. When DatabaseQueries is set to SCRUB, the whole mail merge block should be removed from word/settings.xml, and the response should report SCRUBBED. Unrelated settings such as track revisions must survive. This matters because a leftover query can reveal where a letter's data came from. The scrub has to be real, and the report has to be accurate.

Right now the database query bookkeeping in Word12Process is attached to the wrong element. The handle override that takes an ElementSequenceHandler resets databaseOpen. When xmlStreamHandler exists and actionDatabaseQueries is SCRUB, it also calls startCollecting. afterElementSequenceHandler then calls endDatabaseQueries if a database was open and ends collecting, keeping the buffer only when databaseOpen is false. But that same handler pushes and pops paragraphState, so it probably runs around paragraph-level sequences, not around the mail merge element in settings.xml. The collect-and-drop window therefore brackets the wrong content. Nothing ever sets scrubbedDatabaseQueries, so the response cannot say SCRUBBED even if something were dropped.

The mail merge element has its own handler type, ElementSequenceHandler3, with its own after-callback, afterElementSequenceHandler3. I want to move all of the database logic there and leave the paragraph handler doing only paragraph state.

The new handle for the mail merge resets databaseOpen and starts collecting when scrubbing, then delegates to super. The after-callback calls super first, then closes the database queries output if one was opened. Then it ends collecting with !databaseOpen, so a mail merge holding a query is dropped as a whole. It also ORs databaseOpen into context.scrubbedDatabaseQueries before resetting the flag.

Collecting the entire mail merge block fits the rest of this scrubber better than stripping only the query attribute. A mainDocumentType and dataType left behind without their query would be a half-configured merge, and the query is the sensitive part anyway. A mail merge with no query keeps databaseOpen false and is written back unchanged. That keeps the current rule of removing only what was actually found. While in this file, I also want the custom XML branch to set context.scrubbedCustomXML when it suppresses an element, so that reaction is reported too.

For the test, I need a document with a mail merge in settings.xml. The existing styleHiddenVariant helper only edits document.xml and appends to styles.xml, so I want to generalise it. It should take a part name, a text and its replacement. It should assert that the text really occurs in that part, so a fixture change cannot silently make a test vacuous. It should copy every other entry as raw bytes rather than round-tripping it through a string. The two existing tests need rewriting on top of it. The paragraph-mark case becomes a replacement of STYLE_HIDDEN_RUN in document.xml. The style-cycle case becomes a replacement inside the existing Hidden style in styles.xml. That case makes Hidden based on a new Cycle style, which is based back on Hidden and carries the vanish; HiddenText should still be EXISTS.

The new test inserts a mail merge with an odbc dataType and the SELECT query just before the trackRevisions element in settings.xml. It should pin down four things. The XML extraction must contain a databasequeries element with a Query string of that exact value. A real scrub, with JustAnalyze false and DatabaseQueries set to SCRUB, must report SCRUBBED. The scrubbed settings.xml must no longer contain mailMerge. It must still contain trackRevisions, which proves the collection window is narrow enough not to swallow neighbouring settings.